Some identifiers in the system features screen are named in ways that mislead the reader. The constant holding the "android.hardware.camera.flash" feature string is called as if it stood for the camera in general. In the row-click handler, the resource id that is looked up for the dialog's description text is named as if it were the title. I want these names to say what they actually hold, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In SystemFeaturesFragment the constant camerafeatureName holds "android.hardware.camera.flash". Its only use is the hasSystemFeature check that sets cameraFlash to the Available string. So the name hides that the check is about the flash, not the camera itself. It also uses a lowercase "f", unlike its siblings such as microphoneFeatureName. In the click handler, titleId comes from getIdentifier on the row title with whitespace stripped. The resulting string becomes the dialog's message text, while the title is built separately from the TextView text. Calling it titleId invites someone to use it for the title.

I'll rename the constant to cameraFlashFeatureName, which matches the cameraFlash field it feeds and the casing of its neighbours. I'll rename titleId to descriptionId, which matches the comment saying the description is a string resource named after the title. Both names are private or local, so the only places to update are inside this file: the hasSystemFeature call, and the zero check plus the getString call. The feature string value, the zero-means-missing check, and the dialog text stay unchanged. When no resource matches, text stays null and the dialog shows only the title and OK button, as before.

Other files in this cleanup get similar renames. This one is purely cosmetic, so a test only needs to confirm that nothing changed. A device reporting the flash feature should still show Available for the camera flash row, and tapping a row with a matching string resource should still show that text as the dialog message.